The device list in the group screen misbehaves in two ways. When a device's icon fails to load, the response handling breaks instead of just leaving that row without an icon. Clearing the search box does not reset the list: the full results are appended after whatever is already there, so devices show up twice. Because every keystroke sends a request, a slow answer for older text can also overwrite the results for the current text. The list should always show exactly the devices for the text now in the box, each once, even when icons fail.

Today onQueryTextChange calls getDeviceList(newText) on every change, and onResponse handles whatever comes back, whenever it arrives. It clears device only when search.length > 0. So an empty search, which is what clearing the box sends, adds the full response after the rows already held. After searching "truck" and then clearing, the list holds the filtered rows plus every device. The icon is fetched with Ion's asBitmap().get(), a blocking call inside the response handler. A failed load probably throws there, which aborts the loop. That row and the rows after it are lost.

For order, I keep the current text in a field, phrase, which onQueryTextChange sets before it calls getDeviceList. onResponse returns at once when its search differs from phrase. I prefer this to cancelling requests because the captured search value is already there to compare, and it also covers a late answer whose request could not be cancelled. Any response that gets past that check replaces the list. So I drop the length condition, always clear device, and notify the adapter straight after, so the view never holds positions that are gone.

For icons, I replace get() with setCallback, keeping the same scaling when a bitmap comes back and doing nothing when it is null. A failed icon then leaves its row alone, and the handler no longer waits on the network. The bitmap now exists only inside the callback. Whatever later in the loop used the old bitmap variable needs a look, so that the row still gets its icon once it arrives.

The test should fail the truck.png icon, open the "Trucks" group and wait for 10 devices. Then search "truck" and expect 3, clear the search and expect 10 again. After everything settles, still expect exactly 10. That proves the failed icon kept its row, the cleared search listed each device once, and no late answer changed the count.